The English listing list needs to show its rows from the listing search response. Each row shows a subtitle, an address, a detail line with the price and the size, a description, a badge, and a tag flag. Today a House object can only read these display fields. Nothing outside it can fill them. Code that builds a House from the search items therefore has no way to populate what the rows display.

At present House has getters for subAddress, subtitle, description, detailPrimary, detailSecondary, badgeIcon, badgeText and tagFlag, but no setters for them. The new list presenter builds a House for each item in the search response's data.items. It starts with an empty House and sets fields such as id, type, title, coverSrc, price, room and area. Those fields probably already have setters. It then also needs to set the subtitle, put the item's address into subAddress, and compose detailPrimary from the price and its unit. It probably fills the remaining display fields the same way. Without setters none of that compiles.

A constructor or a builder is a possible alternative. Plain setters match how the presenter already fills the other fields and how House exposes them, so I'm following the class's existing style. Each setter only assigns the value it is given and does no trimming or null handling. Any joining of values or empty defaults stays in the presenter. The getters remain unchanged. A test should convert a sample item with the presenter's toHouse and check that each getter returns what the item supplied, including the composed detail line.